The contact click listener still imports `CategoryStore` from a bare `launcher` package while the rest of the launcher uses `DockStore` from `app.launcher`. Recent contacts should be read and saved through the same store the launcher now uses, so the file compiles and stays consistent.

The `ContactClickListener` creates a `CategoryStore` from the `launcher` package. It reads the "RECENT_CONTACTS" list from it. It then moves the clicked contact's id to the end, so each contact appears once and the newest is last. Other files now use `DockStore` from `app.launcher`, for example `RecentAppsFragment`, which uses `new DockStore(context).getList("RECENT_APPS")`. So this import and the construction probably reference a store that no longer matches the rest of the project. I switch the import to `app.launcher.DockStore` and construct `DockStore` with the activity. The `getList` call and the remove-then-add ordering logic stay as they are.

I should check that `DockStore` still exposes `getList` and the matching save method with the same signatures. I should also check that anything else reading "RECENT_CONTACTS" uses the same store, or the recent contacts will diverge. A test should click a contact already in the list, such as 9 in [5, 9, 12], and confirm the list becomes [5, 12, 9].